The home page fragment calls a set of helper methods whose names no longer say what they do. A method named as if it sets the selected tab's state actually records the load-more result. One called "render" appends guess-you-like items. A location check named "enabled" really tests for permission. Two tab-name getters carry a "2" suffix or a different name for the same tracking key. I want these call sites to use names that describe their real behaviour so the code reads correctly. Nothing visible to users or tracking should change.

The fragment drives the guess-you-like (GYL) tabs, the banner, the location checks and the tracking. Much of it goes through static or singleton helpers whose names mislead. After each load-more outcome that sets the controller to 2 or 3, it calls controller.setState and then GYLTabManager.setCurrentSelectedState with that same 2 or 3. That reads like tab selection, but the value is the same load state just given to the controller, so it is probably being recorded for reporting. mGYLTabManager.renderTabData adds the response's items onto an existing tab, so it appends rather than renders. JimHomeTabBarIconManager.isGuessOnTop decides whether the recommend GYL tab has scrolled past the top. scrollToTop also takes an onScrollEndListener, so it does more than scroll.

The location code is the most confusing part. The fragment compares LocationPermissionManager.isLocationEnabled with HomeLocationUtils.isLocationEnabled to spot a permission change, both in onActivityResult for codes 101 and 102 and in onLocationChange. Both names say "enabled", yet the comment calls it a permission change and the city check is gated on it. I will rename them to describe permission. In onLocationChange these reads must stay ahead of recordLocalLocation; the comment there explains why. A rename leaves that order untouched.

I am renaming at the definitions and updating every caller rather than adding aliases. Aliases would leave two names per concept, and the old misleading ones would keep spreading. With a plain rename the compiler flags every call site I miss. The same pass covers other callers. GYLTabManager uses the id builders in JimHomeGULDataUtils and DestTabGULDataUtils and HomeCommonDataUtils.findModelById. HomeLocationPermissionOverLay calls LocationPermissionManager, HomeTrackHelper and HomeRegionFatigueNet through single-letter method names whose meaning is unclear. JimHomePageUIManager builds the horizontal-scroll spm with getTabTrackName. Other files I cannot list here probably need the same treatment.

The one risky spot is tab naming. The fragment builds the "back_to" spm with TabUIManager.getTabName2, and the UI manager builds the "from_..._to_..." spm with getTabTrackName. I want both to use one getter. Before merging them I must check that the two returned identical strings for every tab index. If they differed, one spm family would change silently and break downstream reports. The same check applies to HomeCommonDataUtils.getGlobalData, getTabData and getSecondFloorModel. The new names only make sense if those methods return the global track params, the inner tab list and a parsed second-floor model. HomeGlobalDataZone.updateData still takes the same JSONObject and isCache flag, so its rule of not overwriting network data with cache is unaffected.

The remaining renames are mechanical and keep every argument unchanged. They are setRefreshListener2, bindBanner on the banner controller, onScroll on it, and findModelById. The cache path for tab 0 still looks up "gul_root_0", and the page number still advances only after a successful append. The load-state values passed stay exactly 2 or 3 on the same branches as before.

Tests should pin down behaviour rather than names. The "back_to" and "horizon_scroll" spm strings must be byte-for-byte the same for every tab index. The location permission-change check must still fire requestLocation when the stored and current permission differ, and must stay silent when they match. Load-more success, end of data and failure must still report 0/2, 2 and 3 to the controller, and the same 2 and 3 to the load-state recorder. Appending cached GYL tab data on tab switch must still produce the same container children.